When a collection holding several non-String, non-CharBuffer CharSequence elements is added to a set, the CharSequence_NotInSet monitor prints its CRITICAL "It might not be safe to add a CharSequence instance into a set" warning once per matching element. One call should produce at most one warning, so the log stays readable.

The monitor loops over every element of the collection c. For each element that is a CharSequence but neither a String nor a java.nio.CharBuffer, it sets FSMAbort and prints the CRITICAL warning through RVMLogging.out. Nothing ends the loop, so a collection with many such elements floods the log with identical messages for what is really one violation. The comment inside the check even says this: the loop keeps going after a match. Once FSMAbort is true and the warning is out, the later elements add nothing.

The simplest fix is to break out of the loop right after the println. I prefer this to keeping a found flag and logging after the loop, because it keeps the logging where it is and also skips the rest of the iteration. I also update the comment to say that one call logs at most once. A collection with no matching elements still logs nothing, and one with a single match behaves as before. A test should add a collection holding two or three StringBuilder instances and check that exactly one warning comes out and that FSMAbort is set.